The project's shared infrastructure has been reorganised into different packages under new names: the layout and view-injection annotations, the API URL constants, the HTTP request singleton with its response handler type, and the shared-preferences wrapper. The home screen fragment still points at the old packages and class names, so it no longer builds. It should use the reorganised infrastructure, in the same way the personal, task and course fragments do. Its behaviour must stay the same: the same layout, injected views, endpoints, loading messages and the "first_use" preference check.

HomeFragment sets its layout with a class-level annotation holding a raw layout id, 2130903097. It marks `btn_my_points`, `btn_sign` and `iv_start` for injection with a field annotation. It gets its network calls through a singleton reached by `getInstance().request(url, params, handler)`. `loadTopic` uses that path to load a topic from `ApiUrls.getTopicUrl(fragment.mUnitId, (long) topicId)`. The continue and sign buttons in the click handler call the course URL and `SIGN_URL`. `onStart` re-requests `MY_POINTS_URL` every time. `onStart` also reads the `first_use` boolean from the preferences wrapper to choose the start image. All of this refers to `annotation.ContentView`, `annotation.ViewInject`, `api.ApiUrls`, `http.RequestManager`, `http.ResponseHandler` and `storage.SharedPrefs`.

Those types now live elsewhere under new names. The annotations are `annotation.TypeRange` and `annotation.FieldMarker`. The URL constants are `config.ApiUrls`. The request singleton is `net.HttpClientPool`, the handler base is `net.ResponseHandler`, and the preferences wrapper is `db.PrefsHelper`. PersonalFragment, TaskFragment and CourseFragment are moving to exactly these names. TaskFragment was even importing from a third set of single-letter packages. So the project has drifted, and HomeFragment has to follow the same mapping to compile.

I am keeping this a mechanical rename. I could add a thin adapter that keeps the old names alive, or wrap the request calls in a local helper. Either would leave two vocabularies in the codebase, which is what caused the inconsistency in the first place. The sibling fragments call the new singleton with the same `getInstance().request(...)` shape. So I am swapping the imports, the two annotations and the receiver of each request call, and leaving arguments, URLs, handler fields and the loading-dialog strings ("加载信息中...", "加载数据中...") exactly as they are. The raw layout id and the two drawable ids in `onStart` stay as they are too. The bean imports and `ToastUtil` do not move.

A few things still need a look. The handler fields such as `mTopicHandler`, `mCourseEntityHandler`, `mSignStatusHandler` and `mPointsHandler` are probably declared against `ResponseHandler`, so the import swap should cover them. I still need to confirm that nothing further down the file names one of the old types with a fully qualified reference. I also need to check that `PrefsHelper.getBoolean` keeps the same default-value semantics. If it does not, the `first_use` branch could flip the start image. I should confirm that `BaseFragment` reads the new class annotation when it inflates the layout. If it still reads the old one, the fragment would build but show nothing. The fragments and activities not covered here probably need the same import mapping as well.

For verification, the project should build with no remaining references to the old packages. A test or manual check should then confirm the following. Opening the home screen inflates the same layout and injects the three views without null fields. Each `onStart` issues one points request. Tapping sign and continue shows the loading dialog with the same text and hits `SIGN_URL` and the course URL. The start image still depends on `first_use` exactly as before.